The vehicle dispatch job test covers the detail showing both stores, the confirm page filled with the car's oil and mileage, and the out, in and terminate requests. It never checks the navigation icon beside the in store. Tapping that icon should open car-dispatch navigation starting at the device's current location fix and ending at the in store's coordinates from the task detail. A regression here would leave drivers unable to reach the receiving store, and nothing would catch it. The test should cover this flow end to end from the detail route.

Right now the test has one private helper, openConfirm. It logs in, answers the detail request with a type-4 task whose dispatchVo holds only the out and in store names, and also answers the oil and mileage request. It then routes to /order/taskdetail, waits for "North Store" and "South Store", clicks the action and returns the confirm page. No test stops at the detail screen, and the detail fixture has no coordinates, so the in store's navigation icon cannot be exercised.

I want a test that taps iv_end_navi and checks the navigation launch. That needs two things the current setup lacks. The first is coordinates for the in store. I'll give dispatchInVo inLat "30.3" and inLon "120.4" as strings, which is probably how the server sends them. The second is a device fix for the navigation start. The AMap location client has to produce a location under Robolectric, so I'll grant coarse, fine and background location permissions on the shadow application, enable the GPS provider on the shadow LocationManager, and feed a fix of 31.23, 121.47 through AMapLocationClient.setTestLocation. That test hook is static state, so I'll clear it to null in a finally block so it can't leak into other tests in the run.

To avoid repeating the routing setup, I'll split openConfirm. A new openDetail will do the login, the detail answer, the routing and the two store-name waits, then return the detail activity. openConfirm will register the oil and mileage answer, call openDetail and carry on with the click as before. The oil and mileage answer stays in openConfirm because the navigation test never opens the confirm page. Registering it before openDetail keeps the same order relative to the click as today. The existing confirm tests should see the same fixture, except that the in store now also carries coordinates, which they ignore. I could have added a flag parameter to openConfirm instead, but a plain split reads better and matches the two real entry points.

On the assertions, I'll first check that the icon is shown and has a nonzero height, so a hidden or collapsed view can't pass just because performClick still fires. The location lookup is likely asynchronous, so I'll wait until peekNextStartedActivity is non-null before taking the intent. Then I'll assert that the component is CarDispatchNaviActivity, that the "naviStart" NaviLatLng has latitude 31.23, and that "naviEnd" has latitude 30.3 and longitude 120.4, each within 1e-9. Checking the start latitude ties the start point to the injected fix, not to some default. Checking both end values confirms the string coordinates are parsed in the right order, so a swap between latitude and longitude would fail.

Last, I'll build CarDispatchNaviActivity from the captured intent with setup(). This confirms the navigation screen can actually be created from the extras the detail page sends and doesn't crash on start, which matters more than just checking the intent.

I'll also update the class comment to say a store's icon navigates there. The new imports cover Manifest, Application, Context, LocationManager, AMapLocation, AMapLocationClient, NaviLatLng and the navigation activity. I should check that setTestLocation really exists on the client in this project's build, since the test depends on it.